The profile detail screen's view model is out of step with the shared view-model and repository types. Its observers accept any value and cast it by hand, so a wrong emission only fails at runtime. It reaches its view through a getter call and stops its repositories' live data through an invocable property, both older styles that the coupons screen is also leaving. It should use the same typed observers, view access and cancellation as the rest of the profile screens, so that type mistakes are caught at compile time. What the screen shows must not change.

Right now ProfileDetailViewModel declares authObserver, resourceObserver, profileObserver and consentObserver as Observer<Any>. Each one starts by casting its argument with `it as AuthResponse`, `it as Resource<*>`, `it as ProfileResponse` or `it as ConsentResponse`, and then branches on subtype or status. Every path to the UI goes through getView()?. In onCleared the view model stops profileDetailRepo, profileConsentRepo and authRepo by calling liveData.cancel.invoke(), and only then calls super.onCleared().

The need comes from the shared pieces around this class. ProfileCouponsViewModel is moving to typed observers, a `view` property and a plain cancel() call on the repository live data. Probably the base view model and the live-data wrapper now expose those forms directly. Keeping Observer<Any> here would leave the profile detail screen as the one place where a mistyped emission compiles and then throws ClassCastException at the cast. I want the element type in the observer's signature so the compiler checks it.

I am choosing to change the type parameter of each observer rather than keep Any and swap the hard cast for a safe `as?` with an early return. A safe cast would quietly drop wrong emissions and hide wiring mistakes, which is worse than either a crash or a compile error. With Observer<AuthResponse>, Observer<Resource<*>>, Observer<ProfileResponse> and Observer<ConsentResponse>, the existing subtype checks (AutoSignInResponse, ProfileDetailResponse, ProfileDetailUpdateResponse, ProfileDeleteResponse) still smart-cast as before. The manual cast lines simply go away. Moving from getView() to view and from cancel.invoke() to cancel() is mechanical. It matches the coupons view model, so the two classes read the same.

The behaviour inside each branch has to stay the same. In authObserver, needsManualLogin and containsError are still checked independently. In profileObserver, needsAutoLogin is still tested before needsManualLogin. A ProfileDeleteResponse still goes through error, then success, then a bare warning. In consentObserver, an error is still shown only when hasOptions() is false. resourceObserver keeps LOADING showing loading and disabling input, FAILED and every other status hiding loading and re-enabling input, and the error message for a failed load only when shares.isLoggedIn(), falling back to errors_retry. One detail I need to watch: nested `it.error?.visible?.let { view?.showError(it) }` lambdas shadow `it`, and that has to keep resolving to the visible string as it does now.

Other code has to agree with these types. Wherever a fragment or activity attaches these observers, the LiveData it passes must now be typed to match. An observer of Any attached to typed live data compiled before; a narrower observer against live data typed as Any will not. I still need to check those call sites and the repositories' liveData declarations. I also need to confirm that `view` on the base class returns the same nullable view reference that getView() returned, and that cancel() does the same work as the old invoked property.

Tests should fix each observer's output for representative inputs. That covers auto sign-in with and without manual login, the profile detail, update and delete paths including the warning-only delete, and consent with and without options when an error is present. For the resource path, tests should check each status for loading and input state, and a failed detail load when logged in and when logged out. A test of onCleared should check that all three repositories are cancelled before the superclass cleanup runs.